ProtocolPdfCreator, a PdfExporter subclass, has to build the protocol summary page itself. It needs the template directory, the summary template name and the image provider. In PdfExporter these members are private, so the subclass cannot read them and the summary page cannot be produced.

PdfExporter keeps templateDirectory, summaryTemplate and imageProvider as private fields. ProtocolPdfCreator reads its summary HTML with openAsset(templateDirectory + summaryTemplate), so it needs both names. It probably also needs the image provider when it renders the page. Making the three fields protected lets subclasses use them while other callers still cannot. I prefer this to making them public, and to copying the path strings into the subclass, where they could drift apart from the base class. The other template names (protocol, business card, agenda, photo slide) stay private because nothing outside the base class needs them.

imageProvider is a nullable var, so subclasses can now also assign it. Any code that relies on it being null or already set needs checking. The related work in other files, such as the renamed entity fields and the launchAsyncCoroutine extension, is needed for the subclass to compile. A test should confirm that ProtocolPdfCreator loads ProtocolSummary.html from pdf/templates/protocol/. It should also confirm that an empty string is used when the asset cannot be read.